The vehicle user management model now carries the occupied and maximum profile counts as optional numbers rather than an occupied-profile list and a required maximum, and its free-profile list is named `profiles`. The user management screen must keep working with this. When a count is missing it should read as zero, so adding a user stays disabled.

Today `onVehicleUserManagementLoaded` reads `maxProfiles` as a required Int. It takes the occupied count as the size of the `occupiedProfiles` list and the free-profile count from `unoccupiedProfiles`. The model now types `occupiedProfiles` and `maxProfiles` as `Int?` and renames `unoccupiedProfiles` to `profiles`. So this view model no longer compiles, and it would not handle absent counts anyway. The comment already promises that missing counts become 0, so I default both with `?: 0` before posting them. I keep counting the free profiles from the list size, defaulting to 0. The comment saying the kit delivers occupied profiles as a list no longer holds, and I drop it.

Where the list refresh reads the nullable list, I switch it to `profiles` and keep its rule. A null list leaves the earlier `notConnectedProfiles` entries alone, and an empty list clears them.

Tests should cover both counts being null, which should post 0 for max and occupied and leave adding disabled. They should also cover a null list versus an empty list. Other callers of the old fields probably need the same update.